When a user quits a whiteboard other than the one on screen, the drawing on screen is cleared as if they had left the current board. When the user signs out, the board they were viewing stays on screen. Quitting another board should leave the view alone, and signing out should clear it.

In the handler for "wb.quited", whenever the quit is mine, the service calls enter(null, data), which drops the current whiteboard and its view. It never checks which board was quit. So if I have created "plan" and then "second" and I quit "plan", the board I am looking at is cleared even though I am still in it. The fix is to also require that wb.groupId equals idOf(this.current). I compare group ids rather than object identity because the wb from the notice is probably a freshly parsed instance.

Logout is a separate gap. Nothing resets the view when the user signs out, so I override the onLogout hook from ServiceBase to call enter(null, new JSONObject()). I should probably check that ServiceBase actually invokes this hook on logout. The test should cover two points. After quitting the non-current board, the rect drawn on the current board is still there. After logout, the shapes become empty. Since logout is probably asynchronous, the test should wait for that rather than assert right away.